View ids in this app are reached through an odd second name, `R.id_2`, beside the normal `R.id`. `OrderFragment` and the generated view binding classes all look their views up through `R.id_2`. This is confusing, and it differs from how every Android project refers to ids. The wanted outcome is a single `R.id` class that all code uses for id lookups. The refund and confirm dialogs in the order screen should behave exactly as they do now.

Right now the R class declares `id` as a plain, non-final class with a private constructor. It also declares `id_2`, an empty final subclass of `id`. Because the id constants are static fields of `id`, writing `R.id_2.bt_del` resolves to the same value as `R.id.bt_del`. So the lookups work, but only through an alias whose purpose is unclear. In `OrderFragment`, the refund popup (`dialog_orderrefund`) fetches `bt_del`, `bt_cancel` and `text1`, and the confirm popup (`dialog_orderenter`) fetches those and `title`, through that alias. The binding classes do the same: DialogAddaddressBinding, ActivityOrderBinding, CustomMarkerViewBinding and others.

I'm removing `id_2` and making `id` final. That matches the usual R layout and leaves one obvious name. A final `id` can no longer be extended, so every reference to `R.id_2` must move to `R.id` at the same time or the build breaks. That covers this fragment, the binding classes, and probably further files, which I still need to search. The constant values don't change, so runtime behaviour should be identical. The refund text for `x == 3` and the confirm button and title texts are untouched. A test should build the project with no remaining `R.id_2` references. It should then open both order popups to confirm the buttons and text views are still found.